The TTV form class carries pointless local aliases. In the symbol-joining helper, `Scheme.apply` and `strings.string$Mnappend` are copied into locals that are used exactly once. In the download handler, `extendedWebViewer1Symbol` and `downloadFileSymbol` are copied into `component` and `method` just to be passed to `runtime.callComponentMethod`. These extra names make the code longer and suggest a distinction that does not exist. The `gnu.mapping.Procedure` import exists only for one of them. I want these places simplified so the values are used directly, with behaviour unchanged.

Right now the symbol-joining helper builds a list from `argsArray`. It loops over it to collect names, reverses the result in place, and calls `procedure.apply2(stringAppend, ...)`. Here `procedure` is just `Scheme.apply` and `stringAppend` is just `strings.string$Mnappend`, both assigned right before the loop and never reassigned. Likewise, the download handler assigns `component = extendedWebViewer1Symbol` and `method = downloadFileSymbol` and uses each once as an argument to `runtime.callComponentMethod`. None of these locals adds anything. They are plain aliases to static values, and they make a reader look for a reason that is not there.

The fix is to inline them. The join becomes `Scheme.apply.apply2(strings.string$Mnappend, LList.reverseInPlace(list))`. The component call takes `extendedWebViewer1Symbol` and `downloadFileSymbol` directly. Once the `Procedure`-typed local is gone, nothing in the file seems to reference `gnu.mapping.Procedure`, so that import can go. I should confirm no other use exists before dropping it, or the compiler will tell me. I am keeping the `ModuleMethod` import, since it probably has other uses in the file. I also leave the argument-building sequence alone: `LList.list1` followed by `LList.chain4` gives the five arguments the comment describes. That part is clear enough and outside this cleanup.

Inlining could change behaviour in two ways, and I should rule out both. One is evaluation order. The static fields are read at call time instead of a few lines earlier, and nothing between the old assignment and the use can change them. In the helper, only the initialisation of `list` and `rest` and the loop run in between, and the loop builds `list`. In the handler, only the list construction runs in between. The other is the type the `apply2` call is dispatched on. `Scheme.apply` is called directly instead of through a `Procedure`-typed variable. I need to check that it exposes `apply2` with the same signature; it probably does, since it was assignable to `Procedure`.

No new tests are strictly needed, but an existing or simple test should pin two things. Joining symbols such as `any$` and `Button` must still produce the interned `any$Button` in left-to-right order. The download handler must still call DownloadFile on ExtendedWebViewer1 with the same five arguments, then set Obraz1's Picture.